The DB2-backed adapter service only reads. Adding an adapter, saving edits to one, checking whether a name already exists, and deleting several at once all quietly do nothing: `add` and `save` are empty, and `isExits` and `batchDel` always return false. On a DB2 setup, adapter maintenance screens look like they work, but nothing reaches the table. Duplicate-name checks never fire, and deletes always report failure. These four operations should read and write the adapter table the way `find` and `findVo` already do, so that adapter management actually works on DB2.

Right now `AdapterDB2Service` talks to the database only in `find` and `findVo`. Both take the request's connection from `ConnectionDistribute.getConnection()` and keep it in the `con` field. They release the result set and statement but never the connection. Everything else is a stub. `add` and `save` have empty bodies. `isExits` and `batchDel` return false without touching anything. The class comment even says so. The cause is simply that the write side was never filled in.

I want one private helper that covers all four operations. It takes the SQL, a `String[]` of values and a flag saying whether this is a query. It prepares the statement and binds each value with `setString` at position i+1. For updates it returns `executeUpdate()`'s row count. For a query it returns 1 if the result set has a row and 0 if not. That way `isExits` becomes "helper returns > 0". It follows the same connection rule as `find`: it takes the request connection, stores it in `con`, and never closes it. Only the result set and statement go through `DBUtil.closeDBObject`. SQL errors become `BaseException` with `E050002`, and so do errors while closing. The `con` field comment and the class comment need updating to match. The class comment should also note that there is no `del` and that `batchDel` is what deletes.

The sibling services build complete SQL strings from the VO, as `JobGroupDb2Service` and the new task-trigger service do. I'd rather bind parameters here, so adapter names and descriptions containing quotes don't break the statement. That means the SQL supplier has to hand back placeholder SQL. `IAdapterSql` and its DB2 implementation need `getInsertSql`, `getUpdateSql`, `getCheckExistSql`, and `getBatchDelSql(int)`. The last one takes the key count so it can emit the right number of placeholders. Those still need writing or checking on the SQL side.

The parameter order has to match the placeholders exactly:
- The insert binds ID, adapter name, description, DS type and impl class.
- The update binds name, description, DS type and impl class, then ID last for the WHERE clause.

`batchDel` returns true once the statement runs without an exception, as the job-group service does. An empty key array would produce zero placeholders, so I should check how `getBatchDelSql(0)` behaves. Whether these calls always happen with a request connection available, as `find` assumes, is probably true for the admin screens, but worth a look. Unlike the trigger service, this helper doesn't fall back to `DBUtil.getConnection()`.

A test should pin down the full round trip:
- After `add`, `isExits` on that name is true and `findVo` returns the same fields.
- After `save` with a changed description and impl class, the row for that ID reflects them.
- `isExits` on an unknown name is false.
- `batchDel` with two IDs removes both and leaves a third intact.
- A SQL failure surfaces as `BaseException` with `E050002`.